Every vendor subclass, VideographerVendor included, passes a meaningless null to the Vendor base class, and the class doc has to explain that away. Vendors should be built without any dummy argument, so a vendor is only ever created from its own category's data.

Right now VideographerVendor extends Vendor(null), and its KDoc opens by noting that Vendor's constructor always receives null here. That argument carries nothing for this subclass. It only exists because the base class declares a parameter, and what Vendor does with it is unclear to me. I want the base class to take no argument, so VideographerVendor extends Vendor() and the KDoc drops the remark about null. I prefer that to giving the parameter a default of null, because a default would leave a dead parameter in place. Everything else about the class stays the same: every field has a default, an empty instance can be built, and travel radius and the elopement prices stay nullable.

The other subclasses probably pass null the same way and need the same edit. That means VenueVendor, PhotographerVendor, FloristVendor, MusicianVendor, BeauticianVendor, CatererVendor and BakerVendor. Storefront then parses its vendor JSON into the class that matches its taxonomy node, and a null node gives no vendor.

A test should check that VideographerVendor built from VideographerVendorData still turns missing fields into defaults through defaultIfNull. It should also check that an unset travel radius or elopement price stays null rather than zero.